Several fields in the user form's data binding classes are named after the wrong views. The title text view is exposed as setFieldExpanded. The loading overlay, a RelativeLayout, is exposed as userInputAppBarLayout. The included app-bar header binding is exposed as formState. Anyone working on the form has to remember this mismatch, and it invites bugs. The fields should be named after what they hold: titleText, loadingLayout, and userInputAppBarLayout for the header. The form must behave exactly as it does today.

Right now UserFormBinding3 relies on the misleading names from UserFormBinding2. In its constructor it clears the tag on userInputAppBarLayout, which is really the loading RelativeLayout, and registers formState as the contained binding. Everything that should reach the included header is routed through formState. That covers invalidateAll, the hasPendingBindings check, setLifecycleOwner forwarding, and setPresenter(userFormListener) when the 0x28000L dirty bits are set. The trailing executeBindingsOn call goes through it too. The wiring is correct; only the names are wrong.

Once the base class names the RelativeLayout loadingLayout and gives the name userInputAppBarLayout to the UserFormHeaderBinding, this subclass has to follow. The tag-clearing call should target loadingLayout. Every contained-binding call should target userInputAppBarLayout. I considered keeping the old fields and adding correctly named aliases, but that leaves two names for the same view. I'd rather rename outright so the compiler flags every stale use. That matters most for userInputAppBarLayout, which changes type from RelativeLayout to a binding. Any caller that still treats it as a view stops compiling rather than quietly getting the wrong object. Other users of setFieldExpanded, formState and the old userInputAppBarLayout, in this class and in activities or fragments, still need a look. There must be no change in behaviour: the same dirty-flag masks and the same order, with the header bound after this binding's own views.

A test should check a few things. The header binding gets the presenter and the lifecycle owner. Its pending bindings make the parent report pending work. invalidateAll reaches it. Finally, the loading layout's tag is null after the binding is built.